The crash event store, which writes and trims a session's event files, depends on an HTML page-script helper and a general file comparator from unrelated packages. Those are the wrong dependencies for crash reporting and make it fragile when those packages change. Event file naming and oldest-first trimming must keep working exactly as before.

Right now the store builds each event file name with HtmlBuilder.concat from app.database. That class is meant for joining page-script pieces, and it has nothing to do with crash data. Trimming sorts the session's event files with a FileOrderComparator(1) from app.util, and I can't tell from here what the 1 selects. But the comment already explains what the order depends on: zero-padding the counter to 10 digits makes string order match number order. So I can build the name with plain string concatenation, "event" plus the padded number plus an optional "_". Then I can sort with a comparator owned by CrashEventStore itself, ORDER_BY_NAME, which compares file names. That lets me drop both imports.

The edge case is the "_" suffix. "event0000000007_" and "event0000000008" already differ in the digits, so the suffix only matters between two files with the same number. The padding only guarantees ordering while the counter fits in 10 digits. I should check that ORDER_BY_NAME compares file names exactly as the old comparator did. A test should pin down the name format for 7, with and without the suffix. It should also check that trimming removes the lowest-numbered files first when a session has more events than the limit.